When I edit an existing cube and change a measure's or dimension's source on the Mappings page, the new mapping is not written to the database after I press OK. The altered maps should be stored, and renaming a measure alone should write no map statement.

The cube bundle DDL generator registers token generators by the token names used in the DDL templates: hierarchy set syntax, hierarchy map, name and others. Nothing is registered for a cube's measure and dimension maps, so an alter template has nothing to expand for a remap, and edited mappings are probably dropped. The fix is a new cube map token generator in the cube package, registered under its own TOKEN constant, just as HierarchyMapTokenGenerator is. It writes ALTER CUBE with MODIFY MEASURE and MODIFY DIMENSION clauses only for the measures and dimensions whose map actually changed. The cube's FROM query and AGGREGATIONMETHOD are appended whenever they are set. ALLOWAUTODATATYPECHANGE is written too, since a MODIFY MEASURE without it switches the setting off.

The alter template still needs a look to make sure it places this token. A test should remap one measure and one dimension, then check all_cube_meas_mappings and all_cube_dimnl_mappings. It should also rename a measure and check that the DDL holds the new name and no MeasureMap.